When the game hits an error, the error screen can come up with the message invisible, probably because it is drawn in whatever colour was last set. Pressing a key to get past the error screen does not reliably work. The message should always be readable, and a key press should always be noticed.

In the GAME_ERROR branch of paint, the error text is drawn at 20, 40 without first setting a colour. So it uses whatever colour earlier drawing left on the Graphics object. That can match the background and make the message invisible. I set the colour to white, 0xFFFFFF, right before drawString. This assumes the error screen's background is dark, which I still need to check. I prefer this to resetting the colour elsewhere, because it keeps the fix local to the branch that needs it.

The second problem is the field `key`. The error loop in run() waits for keyPressed to set it, but keyPressed runs on the event thread. Without volatile, the game thread may never see the new value and can spin forever. Making `key` volatile fixes that visibility without adding locking. A test should raise an error, check that the text is visible, and check that a key press leaves the error loop.